The source packer for layers has a few local variables whose names don't fit the rest of the codebase or say the wrong thing. The relative path computed inside the classes and sources loops is called `file_name`, in snake_case, though it is a path and not a name. The stream-reading thread collects the process's standard output into a variable called `errorBuffer`. The arg-file writer also holds each argument in a throwaway local. These names should be tidied so readers aren't misled. Behaviour must stay exactly the same, in line with the naming cleanups being made in the sibling packers.

In the classes loop, the packer lists files under `layerClassesDir`. For each one it cuts off the root's absolute path plus one character, which gives a path relative to the root, such as "a\B.class". It passes that to `isPack`, and if the result is accepted it builds a `JarEntry`, with '/' in place of the platform separator. Directories get a trailing "/". The sources loop over `layerSourceDir` does the same, except that `FileUtils.listFiles` returns only files, so it adds no trailing "/". In both loops the value is stored in `file_name`. That is the wrong convention for Java locals, and it misdescribes the value, because it is a relative path with directories in it. The comment above it already calls it a relative path, and the solution-extension packer already names the same value `relativePath`. I'll use that name in every place it appears in both loops: the declaration, the `isPack` call, and the `JarEntry` constructors for files and directories.

The stream-reading thread reads `process.getInputStream()`, which is the child's standard output, in 2048-byte chunks. It decodes each chunk as GBK, appends it, and logs the whole thing with `log.info`. Calling that accumulator `errorBuffer` suggests it holds stderr, and that could send someone the wrong way while debugging. A plain `buffer` is accurate. I won't touch the GBK charset or the log level. Either one would change what ends up in the logs, and that isn't part of this task.

The arg-file loop assigns `args.get(i)` to `curr` and then writes it. Inlining the call drops one line and does nothing else. Each argument is still followed by a single space, and the writer is still closed in the finally block. The sibling packers get the same inlining, so all three stay consistent.

I'm not going to restructure anything, for example by turning the loop into a for-each or by pulling the shared jar-writing code into a helper, even though the near-identical blocks across the packers invite it. That would be a behavioural refactor and belongs in its own change. The empty `catch (IOException e)` in the reader thread also stays as it is. It's outside the scope of a rename.

There are no edge cases in new behaviour, since every rename is local to its block and doesn't shadow anything. I should still check that no other `relativePath` or `buffer` is already declared in an enclosing scope of those methods, because that would break compilation. A useful test would pack a small classes tree containing a nested directory and a file, and a matching sources tree. It should assert that the jar entries use '/' separators, that directory entries end in "/" and are STORED with size 0, and that the file contents come through unchanged. It should also check that the generated arg file holds each argument followed by one space.